The page size of 20 is hard-coded in many places: service calls, API defaults, pagination listeners, and the "full page" checks. To change it, someone has to find every literal 20, and missing one makes pagination go out of step. The page size should be defined once and used everywhere.

In ServiceCommon, the banner request passes null for the per-page argument when `page` is null, and the literal 20 otherwise. The same 20 appears as a default in ApiNotifications, `setLinearPaginationListener` and ServiceEventManager, as a passed argument in ServiceMembers, the forum and news reply helpers, ServiceForum and PresenterCheckInLog, and in the `totalItemsCount % 20` load-more check. Those checks only work if every request uses the same size, so the number should live in one place. I'll import a shared `PER_PAGE` constant from `com.selsatra.module.utils._base`, next to RxBus, and replace the literal with it. The null branch for unpaged banner requests has to stay exactly as it is.

Because the value stays 20, behaviour should not change. Some comments still say "20", so I should review them. The constant's definition and its value also still need a look. A test should check that the banner call sends `PER_PAGE` when a page is given and null when it is not.